The MZSDK class has leftover placeholder names and a redundant temporary that make it harder to read. Examples are a throwaway `uuid`/`token` pair in the auth task, an `e1` exception variable, and a `rc1` flag for the asset copy result. I want clearer names and no change in behavior, in line with the similar renaming in the neighbouring SDK classes.

In the auth AsyncTask, `doInBackground` copies `params[0]` into a local `uuid`. It then stores the result of `MZVerify.auth(uuid)` in a local `token` and returns it. Neither local adds anything, so I can return `MZVerify.auth(params[0])` directly. In the delayed runnable, the `InterruptedException` after `Thread.sleep(1000)` is named `e1` although no other `e` is in scope. Renaming it to `e` is harmless. In the install path, the boolean result of `SDKTools.copyApkFromAssets` is called `rc1`. I want `copied` there, so that the `NormalInstall` guard reads as what it checks.

All of this is pure renaming and inlining. The sleep stays, the printStackTrace stays, the callback message stays, and the install still runs only when the copy succeeds. No new tests are needed. It should be enough that existing auth and install flows behave as before and that the file compiles. The same cleanup is happening in MZPay, MZUser and BAIDUSDK, so I am keeping the style consistent with those classes.